ActivityMarkVaccinationStatus still depends on the old app.session.SessionStore and the app.snackbar package. Screens across the app are standardising on the file picker registry and on the top-level snackbar package. This activity should follow the same pattern, so that it builds against the current packages and releases the shared picker listener consistently when it is destroyed.

Right now onDestroy checks whether SessionStore.getInstance() exists and has a listener. If it does, it nulls the listener and calls SessionStore.clear(). The import points at app.session.SessionStore, and the snackbar classes come from app.snackbar. Other screens such as CommunityProfileFragment, ChildDetailFragment and ReverseReasonFragment are moving to FilePickerRegistry with getListener/setListener/clearInstance, and to snackbar.ColorParser, SnackbarBuilder and SnackbarView. This activity should use the same names so the old packages can be retired. I'm not building a separate adapter layer, since every caller uses the same simple null-check-then-clear shape.

The guard semantics stay the same. The registry is cleared only when an instance exists and a listener is registered, so a destroy with no listener leaves it untouched. The calls in the rest of the file keep their names, so the snackbar change is only an import move. Probably other app.snackbar imports elsewhere still need a look. A test should check that destroying with a registered listener nulls it and clears the instance, and that destroying without one changes nothing.